The dashboard feed's scroll handler compares the first fully visible row against a bare -1, and its comment speaks of -1. A second video list has the same check. Both should use RecyclerView's own "no position" value, so the autoplay logic reads clearly.

In DashboardFragment's onScrolled, I store findFirstCompletelyVisibleItemPosition() in visiblePosition. I only pause newestPlayer and continue the autoplay work when the value is greater than -1. That -1 is RecyclerView.NO_POSITION, which is returned when no row fits fully on screen, such as a row taller than the list. Comparing against a literal hides that meaning. I will switch the test to visiblePosition != RecyclerView.NO_POSITION and reword the comment to match. I prefer "not equal" over keeping "greater than" with the constant, because the method's contract is either a valid index or NO_POSITION, and "not equal" states exactly that.

The behaviour for valid positions and for NO_POSITION should not change. The Videp_iinside_Fragment scroll listener has the same check and should get the same edit. A test should confirm that nothing is paused when no row is fully visible, and that autoplay still runs once one is.